The enhanced alarm-sound settings activity no longer matches the classes it depends on, so the project does not build. It still calls names that the shared code apparently uses no longer, or uses under other names: the sound adapter's listener setter, several voice-source getters, the item setter for voice info, the input and single-button dialog setters, the fragment helper, the refresh task and its callbacks, the controller's device id getter, and the property dispatcher. The screen should compile again and keep working as before: choosing, highlighting, renaming, refreshing and loading alarm sounds.

Right now the activity talks to its collaborators through names it expects: `setOnActionListener` on `AlarmSoundAdapter`; `getSourceType`, `getVoiceId` and `getTypeCode` on `AlarmVoiceSource`; `setVoiceInfo` on `DeviceMatcher`; `setPositiveButton`, `setNegativeButton`, `setTitleText`, `setHintText` and `setInputListener` on `InputDialog`; `setMessageGravity` and `setButtonClickListener` on `SingleButtonDialog`; `FragmentUtils.showDialog`; `cancel`, `onRefresh` and `onFinish` on the refresh task; `getIotId` on the setting controller; and `requestProperties` on `DevicePropertyRequestDispatcher`. Other screens are being moved to the dispatcher's `requestWithDeviceListener` too, and some have other renames, such as `getVersion` in the upgrade screen. So the supporting classes probably now use different names and this file has fallen out of step. That is the only cause of the failure. The logic here is fine.

I will fix it by renaming each call site to the current API. I will not add compatibility aliases to the shared classes. Aliases would keep two names for the same thing, and the other callers are already being moved to the new names. Every rename should be one-to-one, keeping the arguments and the chained calls as they are. For example, `setButton(getString(R.string.confirm), true)` stays chained after `setGravity`. `requestWithDeviceListener` still takes the device and a `MainThreadDeviceListener`. `AlarmSoundRefreshTask` still gets alarm type, voice id, trigger orientation and a listener. Only the first argument now comes from `getDeviceId()`.

The voice-source mapping needs the most care. The selected-sound check and `addCustomSoundItem` both test whether a custom voice applies by comparing a field against 0. That field is now read through `getStatus()`, and I need to confirm it means what `getSourceType()` used to mean, since both branches depend on it. `getTypeCode()` becomes `getType()` and is still compared with `getSoundTypeCode(alarmType, triggerOrientation)` in both lookup loops. `getVoiceId()` becomes `getId()` in three places. It feeds `setSelectedId`, the empty check in `isSelectedSoundListed`, and the comparison with `item.getDevice().getId()`. That last comparison only works if the row's stored voice info and the source use the same id space. This matters because `setVoiceInfo` becomes `setDevice`, and that is the same object `getDevice()` already returns.

On the refresh listener, the methods I override have to match the interface exactly, or the anonymous class will not compile. `onChanged(boolean)` keeps the rule that a row is highlighted only when `locallySelected` is true. `onDone(boolean)` still hides the loading view and treats a finish without local selection as a failed setting. The old task is still released before a new one is made, now through `dispose()`, and the field is cleared to null the same way. The log text "onFinish:" can stay as it is.

A few edge cases should behave as before. `findSelectedSoundConfig` returning null or a source with status 0 still falls through to the default selection. A missing or empty id still makes `isSelectedSoundListed` return true. Rows without voice info are still skipped. The rename dialog is still created once and reused. Its hint and listener are set on each show, and it goes out through `showFragment2` with the same "renameDialog" tag.

For tests, the project should compile with no leftover references to the old names, and I should search other callers of these classes. Behaviourally, a test should check these things:
- A device whose custom voice has nonzero status highlights the row whose id equals the source id.
- A zero status adds no custom item.
- Renaming saves through the confirm callback.
- The refresh flow highlights on a true `onChanged` and reports failure when `onDone(false)` fires.